On the category reminder screen, the categories a user has already subscribed to start out checked, which is right. But if the user unchecks one and the grid then redraws that cell, for example after scrolling it out of view and back, the box comes back checked. Saving then subscribes to it again. Whatever the user chose on the screen should survive a redraw. An unchecked category must stay unchecked and must not be sent when the user saves, and newly checked categories should still be sent.

Right now the grid adapter's getView decides the checkbox state from the server data. When a category's getIsAdd() is "1", it calls setChecked(true) and adds the category to checkedCates, and it does this every time the cell is drawn. Unchecking removes the category through the change listener. The next getView for that position then checks the box again and puts the category back into checkedCates, so commit sends it. The redraw overwrites the user's choice, and because the add runs on every draw, it can probably also push the same category into checkedCates more than once.

I want the server's "already added" flag to set the initial selection only once, when the data arrives. In onPostResultData I go through the returned beans and add each one whose getIsAdd() is "1" to checkedCates, before the adapter is created. After that, getView only reflects the current selection with cb.setChecked(checkedCates.contains(category)). That makes checkedCates the one record of what the user has chosen. The contains check should hold because the adapter draws the same bean objects that were seeded, though I should confirm how RDataBean defines equality. One more thing needs a look: setChecked runs before the new listener is attached, so on a recycled convertView the previous cell's listener might fire and change checkedCates for the wrong category.

The test has to pin down the redraw case through the real flow against the test server. First it checks the first category, commits, and expects "t_1" among the saved reminders. Then it reopens the screen, where that category now comes back as added. It unchecks it, forces another getView for the same position, checks the second category, and commits. The result must leave out "t_1" and include "t_2".